When the server refuses a feedback submission or the HTTP call is unsuccessful, the feedback screen shows nothing, so the user cannot tell the save failed. A null body even crashes it. A refusal should show an error tip, using the server's message when there is one.

Right now the onResponse callback of the feedback save only acts when the response is successful and rsp.code is "2000". Then it shows the "反馈成功" tip and finishes the activity. Any other code falls through silently, and so does an unsuccessful response. If response.body() is null, calling rsp.code.equals throws. I'm flipping the comparison to "2000".equals(rsp.code) and guarding against a null rsp, the same way the phone-change screens handle it.

For a non-2000 answer I show an error TipDialog. It uses rsp.msg when that is non-empty and falls back to "反馈失败". An unsuccessful HTTP response also gets "反馈失败". The success path keeps finishing immediately, as before. A test should save feedback with an expired uuid and check that the tip shows the server's refusal message, for example "登录已过期，请重新登录". It should then restore the uuid and continue.